Looking up a cell by its position in a range's Cells collection no longer works, because the table model the macro layer calls has changed. Macros that read a cell by index out of a cell range should go on returning the right cell, including cells inside merged areas.

Today the index lookup in Cells turns the 1-based index into a row and column inside the range. It asks tID.getCellAt for that slot, gives up on null or isInvalid(), follows getMergeOwner() for merged cells, and reads the owner's position through getPosition().getRow() and getCol(). The table block that backs the range now exposes getCell(row, column), and the cell exposes getRow() and getColumn(). Range is already moving to the same names in its getInformation code. So this lookup has to follow those names, or it won't compile against the table model.

I'll keep the index arithmetic and the merge-owner step exactly as they are. Only the calls change. The old invalid-cell check can't be kept, since the cell no longer offers it, so null is the only bail-out. I still need to check whether getCell can return a placeholder that should count as missing. A test should cover index 1, an index that wraps onto the next row, an index past the range returning null, and an index that lands inside a merge and resolves to the owner's row and column.